The class the player takes as a playable channel, film or episode is named `cd3`. That name says nothing about what it is, and it shows up across the player code, its aliases, the program lookup and several UI tests. Rename it to a descriptive name so the code reads naturally and new readers can follow what the player handles. Behaviour must stay exactly the same, and every caller and test should compile and pass under the new name.

Today `cd3` is a Java class that extends `StreamRecord`. It copies every field of a channel row and adds the `type`, `subtitle` and `containerExtension` the player reads. Its doc comment already describes it as a channel, film or episode as the player takes it, but the name gives readers nothing to go on. `Channel` and `MediaItem` are typealiased to it. `StreamRecord.toModel` builds one, `ProgramLoadContinuation` holds one, and the `NO_ITEM` sentinel is one. Tests in PlayerScreenTest, PlayerManagerTest, HomeScreenTest, LibraryScreensTest and NavigationTest all construct it directly.

I'll rename the class and its constructor to `PlayableItem` and move the file to match. One option is to stop there and let everything go through the existing `Channel`/`MediaItem` aliases. I don't want that: two aliases pointing at an unreadable name only hide the problem. Renaming the class itself and pointing the aliases at it keeps both sides readable. No fields, constructor arguments or super call change, so behaviour is untouched.

In this test file, the `movie` and `channels` helpers change their return types, and their `StreamQueryTask(...)` result wrapping now calls the new constructor. The other test files and production callers need the same mechanical rename. That includes casts such as the `as cd3?` in the neighbour lookup, which would otherwise still compile against a missing type only if a stale class lingered. There is no new logic to pin down, so the existing test suite compiling and passing unchanged is the check. I'll still search the whole project for any leftover `cd3` reference, including in reflection-style casts.